The cancelAnimation override in QuadPathSlideEffect has meaningless parameter names (baseOfficeDocumentFrameView, b, b2). Readers can't tell what the two booleans control without checking the base class. It should use descriptive names consistent with the sibling effects, and behaviour must not change.

Right now QuadPathSlideEffect.cancelAnimation takes a view named baseOfficeDocumentFrameView and two booleans named b and b2. It forwards all three to super.cancelAnimation, calls clearAnimation on the view, and then checks states. If the view is a key there, it calls states.get and throws the result away. I'm applying the names used in PathSlideEffect, which are view, reposition and doTransition. That keeps the two directional transitions readable side by side. The meaning of the booleans should match what the base DirectionalTransition.cancelAnimation does with them, and I still need to confirm that before I commit to those names.

This is only a rename, so the call order and arguments passed to super stay exactly the same. The discarded states.get lookup is odd, since it has no effect. I'm leaving it as it is so this stays a pure readability change. No test should be able to see a difference. At most, a test could check that cancelling still clears the animation on the view.